The message centre tests click views directly, even when those views are hidden, detached or covered, so a test can pass although a real user could never make that tap. This is most visible in the delete flow, which clicks the delete button by its id rather than by the label the user sees (the delete text with the chosen count). The tests should only act on things actually visible on screen and should reach the delete action through its visible label. That way a broken layout or a wrong selection count makes the test fail instead of being hidden.

Today the tests fetch views by id and call performClick on them without any check. The tapRow helper takes a row from AppRunner.shownRow and clicks the child with the clickable id, whatever state that child is in. The delete tests do the same with the image_view checkbox and with btn_delete. The search test clicks search_tv, and the approvals test gets a swipe row from the categories list, all without asking whether the view is shown. Robolectric allows performClick on invisible or detached views, so these tests exercise the click handlers but not what a user can see. The delete button in particular could have the wrong label or be hidden, and the test would still pass.

AppRunner already offers a way to assert visibility, AppRunner.shown, which I expect returns the view after checking it is displayed. It also has AppRunner.tap(screen, text), which finds a control by its visible text. I will wrap each list and each clickable child in shown before touching it. For the delete button I will switch to tap with the bankCardDelete string plus the count in parentheses: "(1)" after choosing one message and "(0)" when nothing is chosen. That checks that the button label tracks the selection count. I would need to confirm the activity really formats the label this way, with no space before the parenthesis. Keeping findViewById on btn_delete and only wrapping it in shown is an option, but it would not check the count, which is the part a user relies on.

Order matters in chosenMessagesAreDeleted. At the moment the row is fetched before the action bar's right title switches the list into edit mode. The checkbox image_view is probably only visible in edit mode, and the adapter may rebind rows when the mode changes. So I will fetch the row and check that it is shown after the edit-mode click, just before tapping its checkbox. Otherwise the shown check could fail on a stale or hidden view. The deleted id is still read from adapter item 0 before the tap, as it is now.

In nothingChosenDeletesNothing the row lookup only makes sure the list has been laid out, so wrapping the list in shown is enough there. The swipe test wraps categories the same way. It still clicks the menu child of getMenuView without a visibility check, because a swipe menu is probably not laid out as visible until it is swiped open, so I am leaving that as it is for now. The action-bar title click also stays a plain click. The doc comment on tapRow should note that it works on the shown list.

The tests should pin down four things: a row's clickable area can only be tapped when it is visible, the delete label shows "(1)" after one selection and "(0)" with none, the toast for an empty selection is unchanged, and the store still holds 4 rows when nothing is deleted. If shown or tap cannot find a visible match, the test should fail clearly instead of clicking something hidden.